The card item binding still casts its two guideline views to an old custom guideline type. It also calls text and visibility helpers that the rest of the data-binding code no longer uses. Bring it in line with the other binding implementations: guidelines should be the standard ConstraintLayout Guideline, and the shared text and visibility adapters should be used. This keeps it building and consistent with its siblings.

CardItemBindingImpl's constructor passes bindings[5] and bindings[6] to the superclass as GuidelineView. In executeBindings it sets the label and IBAN text through TextViewBindings.setTextIfChanged and the selected indicator's visibility through ViewBindings.setVisible. The sibling bindings I'm moving at the same time (confirm bills payment, phone number, the data binding with all the checkboxes) are all going to androidx.constraintlayout.widget.Guideline plus o.TextBindings and o.ViewBindingAdapters. Leaving this one on the old types would probably mismatch the CardItemBinding superclass signature, which still needs a look. The cast has to match the view the layout actually inflates, or the constructor throws ClassCastException. So I'll import Guideline, TextBindings and ViewBindingAdapters, and swap the casts and calls one-for-one.

Nothing else in executeBindings changes. The guard on (flags & 3) stays the same, as do the cardContainer background colour call and the ImageBindings.loadImageIntoView call with its fixed arguments. I'm not renaming or restructuring anything beyond what the other impls do. For tests, inflating the card item layout should succeed with the guideline slots resolving as Guideline. After binding a model, the label and IBAN text should be set, and the selected indicator's visibility should follow the selected flag.